The customer list row binder still calls the view and text helpers in their old free-function form: `visible(view)`, `gone(view)`, `titlecaseFirstCharIfItIsLowercase(text)` and `getDp2px(value)`. Those helpers are being moved to receiver-style extensions across the app, so this adapter needs to use the new style to stay consistent and keep compiling. Behaviour must not change. The row shows the customer name, the company name or both, title-cased. It shows the phone number only when present. It shows the edit icon only to admins and to the user who added the customer, and otherwise hides the icon and adds the 7dp top margin.

The row binder picks which labels to show from whether `customer.name` and `customer.companyName` are empty. With only a personal name, it shows `labelCustomerName` and hides `labelCompanyName`. With only a company name, the company name goes into `labelCustomerName` and the company label is hidden. With both, both labels are shown. The phone label follows `phoneNumber`, and `imgEditIcon` follows the admin-or-adder check. When the icon is hidden, the binder rebuilds the margin params of `labelCustomerName` with a top margin of `getDp2px(7)`. Every view toggle goes through `visible(this)` or `gone(this)` inside an `apply` block, and title-casing is a free call that takes the string.

The helpers are becoming extension functions. Other adapters, such as the transaction product one, are switching to `name.titlecaseFirstCharIfItIsLowercase()`, so this file has to follow. Inside the existing `apply` blocks the receiver is already the view, so `visible()` and `gone()` work with no argument. I am keeping the `apply` wrappers rather than collapsing them, to keep the edit mechanical. The margin becomes `7.getDp2px()`, and the value must stay 7 so the layout looks the same.

The one subtle part is nullability. `customer.name` and `customer.companyName` are nullable. Each branch has already checked `isNullOrEmpty()`, but smart casts may not apply to these properties, so I use the safe call `customer.name?.titlecaseFirstCharIfItIsLowercase()`. That gives a nullable result, which is fine to assign to `TextView.text`. I also want to confirm that the new extension is declared on a non-null `String` receiver, so that the safe call is the right form and not a redundant one.

No logic changes here: the branch conditions, the visibility rules and the margin value all stay as they are. The other call sites, including `StockManageActivity`'s renamed `showErrorMessage` and `showScreen` parameters, are part of the same broader refactor and need to build together. A useful check binds rows for each name/company combination. It should assert the label texts are title-cased and the visibilities match the rules. For a non-admin, non-adder user, it should confirm the edit icon is gone and the top margin equals the pixel value for 7dp.